FingerprintAuthenticator does not compile. It imports an unclear type, androidx.core.os.g_2, and pulls in RequiresPermission from a bare "annotation" package instead of androidx.annotation. The compat authenticate method should take the real AndroidX cancellation signal type, so the class builds and its signature is readable.

Right now the file imports androidx.core.os.g_2 and annotation.RequiresPermission. authenticateCompat takes its cancel argument as g_2, and the Javadoc says "taking cancel as g_2". The name g_2 is unclear. By its position and the comment it is meant to be androidx.core.os.CancellationSignal. The RequiresPermission import should point at androidx.annotation. The method body is an empty no-op, so nothing depends on how the parameter is used. Only the types and the doc matter.

The file already imports android.os.CancellationSignal, and the platform authenticate probably uses that. So I can't import the AndroidX class under the same simple name without a clash. Instead I drop the g_2 import and write the parameter and the doc as fully qualified androidx.core.os.CancellationSignal. Aliasing isn't available in Java. Any callers that pass g_2 to authenticateCompat still need a look. A compile check is the real test, along with confirming that both authenticate overloads resolve without ambiguity.